The task seeder still builds its due-date field and seeds due dates through the old date classes: DataField, DateField, DateType, DateValue, DateUnit and Durations. The other seeders now use the calendar recurrence field, ReminderPreset, PrecisionDate, DateField2 and DateMath. Please move the task seeder onto the same calendar types so the seeders stay consistent. It must still create a day-precision due-date field and a name field, and it must still give the ten seeded tasks due dates 1 to 10 days after creation, so that none is highlighted as due on the day it is seeded.

Right now initialize() creates the due-date field with createField(DateType.DAY, ...) and casts it to DateField, but stores it in a DataField variable. The name field from createDefault(FieldType.NAME) is also kept as a DataField. In the record loop, each due date is a DateValue built from the clock's current time plus Durations.days(number), with DateUnit.DAY precision. The sibling seeders have moved to the calendar recurrence field and ReminderPreset for date fields, to DateField2, PrecisionDate and DateMath for date values, and to AbstractPrimitiveView as the common type for field variables. This seeder is out of step with them, so I am moving it over the same way.

The import swaps map one to one. DateType.DAY becomes ReminderPreset.DAY. The cast to DateField becomes a cast to CalendarRecurrenceField. Both field variables become AbstractPrimitiveView, as DosageSeeder and ToolsSeeder do for a recurrence field and a TextItem, so the setValue calls keep working on that type. I could type dueDateField as CalendarRecurrenceField, the way StorefrontSeeder2 does for paymentDate. But this code only calls getDisplayOptions() and setValue on it, so the shared view type keeps it uniform with textItem.

For the value, DateValue becomes PrecisionDate, Durations.days(number) becomes DateMath.daysToMillis(number), and DateUnit.DAY becomes DateField2.DAY. I still need to check that daysToMillis returns milliseconds just as Durations.days did. If it doesn't, every due date shifts and the comment about no task meeting the highlight condition on its seeding day stops being true. The loop bound, the translated name text, the priority handling and the red highlight rule stay as they are.

A test should seed the plan and check several things. The due-date field exists with day precision. There are ten records, named with the translated task word followed by 1 to 10. Each due date is 1 to 10 days after the clock time. No record matches the due-task filter on the seeding day.